The network success callbacks in the car listing screens take a raw NoHttp `Response`. Every use of the body therefore needs an explicit `(String)` cast, and the pull-to-refresh list view is cast to `ListView` before a click listener is attached. These casts are noisy and unchecked. The callbacks should work with a typed string response so the body is used directly, and the redundant casts should go.

Right now `onSucceed(int what, Response response)` uses the raw type. Because of that, `response.get()` returns `Object`, and each call to `Log.e` or `GsonUtils.getInstance().fromJson` has to cast it to `String`. The `((ListView) lv.getRefreshableView())` cast probably exists for a similar reason. If `lv` is declared with its generic type, `getRefreshableView()` already returns a `ListView`, but I still need to confirm that declaration. The cleanest fix is to declare the parameter as `Response<String>`. That keeps the listener contract the same while letting the compiler track the body type. Adding more local casts or a helper would only hide the problem.

This only compiles if `MyBaseOnResponseListener` is typed for `String` and `super.onSucceed` accepts `Response<String>`, so I'll look at that class. If it is still raw, the override's signature won't line up. The same pattern appears in many activities and fragments, and `CarPicsActivity` even uses the fully qualified raw type, so I'll update them all together. Behaviour shouldn't change: the same string is logged and parsed. A build without unchecked warnings, plus a quick check that the list still loads and item clicks still work, is enough.